The lucky-spin wheel hands out 5000 coins it never took. When a spin's result request fails and the network-error dialog is closed, the user always gets 5000 coins back, even if that spin cost nothing. A free spin that hits a network error therefore creates coins. The play button can also start another spin while the wheel is still turning. A refund should happen only when the spin was actually charged, and only once, and a new spin should not start until the wheel stops. The screen also has to move onto the shared rewarded-ad listener that the other game screens now use.

Today `onNetWorkError` opens `CommonNetworkDialog`, and its dismiss listener calls `mMainActivity.returnCoin(5000)` whenever the activity is attached. Nothing in the fragment records whether the spin that failed was paid for. The charge happens in `onSpendCoin`, which forwards the count to `spendCoin(count, "lucky spin")`. The refund, however, is unconditional. That is the source of the free coins. Separately, `clickPlay` only checks `mBinding.btnPlay.getAlpha() != 1`, and that check does not cover the whole time the wheel is moving.

The fix I want is to record the charge where it actually happens. A `paidSpin` boolean is set in `onSpendCoin`. It is cleared when the spin resolves, in `onRewardCoin` and `onRewardMoney`. It is also cleared in the network-error dismiss handler after the refund decision. The refund then runs only when `mMainActivity != null && paidSpin`. I considered working out "was this paid?" from UI state such as button alpha or which button was tapped, but that state is shared with the free and ad-driven paths and is reset by `updateVisibilityView`. The spend callback is the one place that knows money left the wallet. I am keeping the refund figure at 5000 to match the paid-spin price. Ideally it would come from the recorded spend count, but I'm not changing that here.

Edge cases I'm thinking about include a free spin that errors. The flag was never set, so nothing is refunded. A paid spin that errors is refunded exactly once, because the flag is cleared in the same dismiss handler, so a second error dialog cannot pay twice. A paid spin that succeeds clears the flag before any later error can see it. I assume `onSpendCoin` always fires before the result request for a paid spin. That ordering is probably guaranteed by the turntable helper, but it still needs a look. For the double spin, `clickPlay` also returns while `mTurntableAnimHelper.isAnimating()` is true. I need to confirm the helper exposes that method and that it reports true for the whole rotation.

The ad-listener side is mostly mechanical. Callers now use the abstract `AdListener` in `ads.core.listener`, whose methods are all no-ops by default. The old overrides map as follows: `onAdFailedToShow` becomes `onAdLoadFailed`, `onAdRequested` becomes `onAdLoaded`, and `onAdOpened` becomes `onAdImpression`. The behaviour inside each callback stays the same. The comment about which callbacks restore the button and spinner has to name the new methods. Every override keeps `@Override`, so any missed rename fails to compile instead of silently never firing. The multiple-reward dialog choice in `onRewardCoin` is now gated on `AdFreezeGate.canShowAd()` instead of `AdSwitch.isMultipleRewardEnabled()`, which follows the same move toward the newer ad package. The `TigerFragment` and `AirplanceRewardDialog` screens are moving to the same listener in step with this.

Beyond this screen, nothing else should need the flag. `returnCoin` and `spendCoin` on the activity keep their signatures. The flag is fragment state only. If the fragment is recreated mid-spin, it starts out false.

Tests should pin down several cases. A free spin followed by a network error must leave the coin balance unchanged after the dialog closes. A paid spin followed by a network error must return exactly 5000, and only once even if a second error follows. A paid spin that ends in a coin or money result must not refund on a later error. A tap on play while the wheel animates must not start a second spin or a second charge. For the ad listener, a failed load and a completed load must both re-enable the free button and hide the spinner, as before.